The distance helper gives wrong answers in two cases. A point exactly on the equator (latitude 0) yields a wrong great-circle distance. getLat returns a latitude offset that grows with latitude, when a north–south offset should not depend on where you are. Both should give geographically correct results.

Before the spherical formula runs, the distance routine turns each latitude in radians into a colatitude. A negative latitude takes the "south" branch and a positive one takes the "north" branch. A latitude of exactly zero matches neither test, so radLat1 or radLat2 stays at 0. That places an equator point at the pole. The fix is to make the north branch the plain alternative to the south test. Zero then becomes PI/2 - 0, which is the correct colatitude, and every positive value behaves as before. A test should compare distances between two equator points, and between an equator point and a nearby northern point, against known values.

getLat turns a distance into degrees of latitude by dividing by the constant 2.0015806220738243E07, which looks like half the earth's meridian length. It also divides by the cosine of lat1. That factor is right for longitude spacing, where meridians converge, but not for latitude, where a degree spans roughly the same distance everywhere. So I drop the cosine. The result then no longer depends on lat1, and longt1 is already unused. Callers that probably compensated for the old inflated values still need a look. A test should check that the same distance gives the same offset at latitude 0 and at latitude 60.